The smart-contracts end-to-end test for job 24 only covers the basics. A template is made, a reserved name is refused, a contract is issued to a member, and she accepts it from her profile. It never touches the parts of contracts that carry real content. Those are custom fields on the template, which are filled in when issuing, and documents attached to a contract. The job 24 test should grow so that it covers the whole flow. The template gets a single-selection field, the issuer picks a value and attaches a document, and the member sees both before she accepts. That way regressions in these features get caught.

Today the test builds an "Employment" template, checks that it is stored under the group's contracttemplate collection, then opens it and issues a contract to the admin herself with a start and end date. It asserts that one contract exists with her MemberIdenedi and a "Pending" status. Then it reopens it from her profile and accepts it. Nothing in that path checks CustomFields or AttachedFiles, so the issue form's dynamic fields and the upload card could break without this test noticing.

I'll extend the same scenario rather than write a separate test. The fields only mean something across the whole path: defined on the template, filled when issuing, stored on the contract, and shown to the member. After the template is made, the screen I currently call `template` is really the just-created one, so I'll rename it `made`. I'll go back to the list, open the options menu and its "Edit" dialog, and from the edit screen add a field of type "Single Selection" named "Shift" with the values "Day" and "Night". The values live in a RecyclerView, `rvAdditionalFields`, and I'm assuming it starts with two rows, indexes 0 and 1. That's worth checking against the add-field screen. After saving I assert that the stored template's first CustomFields entry has the Label "Shift". Then I return to the list and open "Employment" afresh, so the template screen that issues the contract reflects the edited fields, not the stale one from before.

On the issue form I press "Night" and then attach a document. The upload path asks for runtime permissions. Under Robolectric I can grant CAMERA, READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the application shadow, so any SDK level the test runs at is covered. Pressing `cvUploadAnAttachment` and choosing "Upload a document" starts an activity for a result. Instead of faking a picker, I write a small PDF-looking file, "handbook.pdf", into the activity's cache dir. Then I feed its file Uri back through `receiveResult` on the intent that was started for a result. The upload goes through HTTP, so I wait until "handbook" appears on the issue screen before pressing issue. Otherwise the contract might be issued without the attachment.

For the stored contract I'll pin two things. The first CustomFields Value serializes exactly as `["Night"]`, which confirms a single selection is still stored as an array. The first AttachedFiles entry has the FileName "handbook.pdf". On the member side, the details screen loads asynchronously, so I wait for "Night" to show and then assert that "handbook" is present before accepting.

Some things may need to change beyond the test. The helpers I lean on (`AsUser.choose`, `AsUser.type` on a child view, `AsUser.back`, `Pages.dialog`) need to support these calls. If any of them is missing, it has to be added to the test utilities. The fake server may also need to accept the file upload and persist CustomFields and AttachedFiles on templates and contracts. Those still need a look.

Edge cases to keep in mind: matching on "handbook" rather than the full name tolerates the UI trimming the extension. Pressing "Night" by text assumes the option renders as a visible label. The cleanup loop that finishes the open activities still lists `template`. That is now the reopened screen, while `made` and `edit` have already gone back, so that should stay consistent.